The slot API's BLE device class no longer builds against the reworked Bluetooth driver layer. The connect and disconnect listener types it passes to BluetoothHelper.connect now belong to BleDevice2. The transport accessors it calls on ChannelTransport have also been renamed. EsBleDevice needs to compile and behave as before. Its public surface must stay the same: connect, disconnect, getBondStatus, getFirmwareVersion, getSoftwareVersion and getKeyType. Each getter should still return 0 or null until a transport exists. Callers of the slot API should see no difference.

Today EsBleDevice hands BluetoothHelper.connect two anonymous listeners typed as BleConnection.ConnectListener and BleConnection.DisconnectListener. In onConnect it stores the ChannelTransport in mBleComm, logs the bond status from getBondStatus and calls BleCommands.init. Its own disconnect, getBondStatus, getFirmwareVersion, getSoftwareVersion and getKeyType forward to same-named methods on mBleComm, guarded by a null check.

The driver side has moved. BleDevice2 now keeps its listener fields as ConnectListener and DisconnectListener, so the nested interfaces live there. The BleConnection import and the qualified names therefore have to change to BleDevice2. ChannelTransport's accessors have been renamed as well, and I have to map each old call onto its new name.

The mapping is: getBondStatus becomes readStatus, disconnect becomes resetDevice, getFirmwareVersion becomes getDeviceName, getSoftwareVersion becomes getDeviceAddress, and getKeyType becomes getCode. Several of these new names do not obviously describe what the old ones did. A "device name" standing for firmware version and a "device address" standing for software version are the clearest cases. I will follow the renamed transport methods position for position. I also want to confirm against ChannelTransport that each one still returns the same data. I will keep the EsBleDevice method names as they are, because slot API callers depend on them. The other option would be to rename the wrappers to match the transport, but that would spread the driver rework into the public API for no gain. Other users of these listener types or transport methods probably need the same update and still need a look.

The structure stays the same. setState(1) comes before connect. mBleComm is assigned only in onConnect, so before the first connection getBondStatus and getKeyType return 0 and the two version getters return null. disconnect remains synchronized and does nothing when mBleComm is null. The onConnect order is unchanged: read the status, log it, then call BleCommands.init.

A test should check four things. First, the class compiles against the new listener types. Second, the getters return their defaults before any connection. Third, after a simulated onConnect each getter returns what the matching renamed transport method returns. Fourth, disconnect calls resetDevice exactly once when a transport exists and is a no-op otherwise.